Several screens use names that are vague or misleading. The search screen holds its search view model in a field called `model` and its playback view model in one called `viewModel`. The search results adapter takes a single playback view model under the plural name `liveChannelPlaybackViewModels`. Other screens have similar problems, such as one-letter locals or view models named after something they are not. This makes the code harder to read and easy to misuse. Please give these things clear, accurate names. Behaviour must stay exactly the same.

In the search activity, `model` holds the `SearchViewModel`. It is set in onCreate, observed there, and called from the query text listener, `submitQuery` and `refreshSearchResults`. `viewModel` is a lazy `LiveChannelPlaybackViewModel`, built lazily because `viewModelFactory` is only injected in onCreate. That object goes into `SearchResultsAdapter` through the parameter `liveChannelPlaybackViewModels`. Neither field name says which of the two view models it is, and the plural parameter suggests a collection when there is one instance. onCreate also has `val resultsRecyclerView = resultsRecyclerView` and `val searchView: SearchView = searchView`. These only copy the synthetic view properties into locals of the same name and add nothing.

The fix is to rename. `model` becomes `searchViewModel` and `viewModel` becomes `liveChannelPlaybackViewModel`, so each field is named after its type. The two shadowing locals go away and the blocks use the synthetic properties directly. The `submitQuery` comment mentions `model.setQuery` and has to follow the rename. `viewModel` stays a lazy property so the injection timing is unchanged.

Because the adapter's parameter is named at the call site, renaming it to `liveChannelPlaybackViewModel` means updating that call and every `toggleFavorite` use inside the adapter. In the same adapter, the `Runnable` locals named `r` become `refreshResults`. While doing this I'm also fixing similar naming in other places. LocalConnectActivity's lazy view models become `publisherViewModel`, `liveChannelPlaybackViewModel` and `mainViewModel` after their real types, and its `s` local becomes `channelsRecycler`. That call to `bindViewModels` is positional, so I need to keep the argument order exactly the same. LaunchActivity's snackbar `s` becomes `snackbar`, WebLinkActivity's `mainActivityParent` becomes `container`, and the favorite dialog's listener parameter becomes `loginPromptListener` to match its type. The dialog's `findViewById<View>(...) as TextView` becomes the typed `findViewById<TextView>`. I should search for any other callers that pass the adapter's parameter by name.

Nothing should change at runtime. The risk is a missed reference, and in Kotlin that shows up as a compile error, not a silent bug. A test should confirm that typing a query still calls `updateQuery`, that submitting a non-empty query calls `setQuery` while an empty one does not, and that toggling a favorite in the results still calls `toggleFavorite` and reloads the list 500 ms later.